When turning a device's alarm push off fails, for example while withdrawing the privacy agreement, the device in memory still reports push as on. The app then keeps treating it as pushing after the user asked for it off. Push should read as off in memory whatever the recorder answers.

Today the service works out `done` from `disablePush` on the device's DVR id, or from `disablePushById` when the id matches no device. It clears `setUsedPush(false)` only when `done` is true and a device exists. When the recorder call fails, the in-memory device keeps push marked as used, even though the user has already chosen to turn it off. The broadcast then reports DEVICE_UNBIND_FAIL, and other in-memory logic probably still treats that device as pushing.

I will clear the flag for any known device, whatever the result, and leave the broadcast choice tied to `done`. I won't persist the change on failure. The stored record should follow only a DEVICE_UNBIND_SUCCESSFUL answer, which I expect PushRegisterBroadcastReceiver handles. The class comment should state this split between memory and database. An unknown id still has nothing in memory to change. A test should make the recorder reject the disable during withdrawal and check three things: the device's in-memory push is off, the broadcast is the fail one, and the database row still has push on.